Shared building blocks such as the TAG extension, ElriDexLogger, dispatchers, errors and the barcode shipment request type now live in a core module. This file still refers to them under the services package, so it breaks once they move. Point it at the core versions so the services module keeps building.

This file imports TAG and ElriDexLogger from nl.elridex.services.extensions and nl.elridex.services.logging. It also imports BarcodeShipmentRequest from nl.elridex.services.services.api.request. Those helpers are being moved into a shared core module, so the old paths no longer resolve. The fix is to retarget the imports to nl.elridex.core.extensions.TAG, nl.elridex.core.logging.ElriDexLogger and nl.elridex.core.utils.BarcodeShipmentRequest. Behaviour stays the same. I'm not adding re-export shims or typealiases in the services package, because every caller is being repointed to core in the same sweep.

The imports that stay under services stay as they are: the JSON v4 types, AddShipment, Mailbox, ShipmentsOrdersCacheService and AuthenticationService. The other files in services need the same update. That includes dispatchers and the error types AppError, AppErrorType and AuthenticationError. I still need to check whether getValue stays in services extensions, since one file keeps importing it from there. A full module compile is the real test. No behavioural tests should change.